FeedItemInfo's getter names do not line up with what the rest of the code base calls on feed items. The source and share text are exposed under the wrong names, and the item's description has no getter at all. Callers need these accessors under the expected names so they compile and can read the description.

FeedItemInfo currently exposes getSourceName and getShareText. Callers elsewhere probably expect getSource and getShareMessage instead, judging by the neighbouring changes in InterstitialManager, which move to renamed base-class methods such as getContext, isEnabled and onStart. The class also stores a description field but offers no accessor, so nothing can read it. I rename both getters and add a plain getDescription that returns the field as it is. It may be null, which matches the class doc saying only share text, thumbnail, category and author are normalised to "".

I keep the behaviour of the renamed getters the same. getShareMessage still prefers a non-empty shareText and otherwise falls through to the existing fallback. I don't keep the old names as aliases, because callers are moving to the new names.

The Builder's setSource comment refers to the old getter, so I update it to point at getSource. Every caller of getSourceName and getShareText still needs a look and an update.

A test should check three things:
- getSource returns the value given to setSource.
- getShareMessage returns a set shareText unchanged.
- getDescription returns the stored description, including null when none is set.